A bon de transfer that moves goods from one gestiune to another does not work properly. A stock transaction names only one gestiune, so a transfer does not leave the predator gestiune and arrive in the primitor gestiune as two stock movements. When a stored transfer is opened again, it should show both gestiuni and each line exactly once. Saving an existing transfer again should replace what was stored, not add to it. Stock per gestiune is only correct if a transfer takes goods out of the source and puts them into the destination.

Today `BonTransfer.read` takes the predator and the primitor gestiune from the newest transaction stored under the series id, number and type. The detail rows come from a query that joins every transaction under that key. On save, a new document goes through `saveNew`, which calls `Tranzactie.saveArticole` once with the whole `articoleForSave` list. An existing document goes through `issuePriceChanges` and then the update path. None of this fits a transfer. Stock transactions carry one gestiune each, so a single transaction cannot record the goods leaving one gestiune and entering another.

I keep the transaction model as it is and store a transfer as two transactions. The first is an out transaction (tip operatie "O") carrying only the predator gestiune on each line. The second is an in transaction ("I") carrying only the primitor gestiune. I could instead teach transactions to carry two gestiuni, but that would touch every stock query. Invoices drawn from two gestiuni already produce one transaction per gestiune, and the sales queries are being changed to join only the newest of them. So several transactions per document is already a pattern the code has to handle. A private `isTransfer` check decides the case: it is true when any line names both a predator and a primitor gestiune. `saveNew` sends such documents to a `saveTransfer` method. The storno path still uses `saveWithStock` and does not change.

`saveTransfer` has to change the lines in place, because `saveArticole` reads the gestiune straight from each `Articol`. I copy both gestiune fields first. For the out save I clear the primitor field, and for the in save I clear the predator and put the primitor back. A `finally` block restores both fields, so the document the user is editing stays intact even if the second save throws a `StocException`. I still need to check that `saveArticole` inserts a fresh transaction on the second call with the same `tr`, and does not reuse the id from the first call.

Re-saving a stored transfer cannot use the update path, because that path assumes one transaction. For a non-storno transfer I delete the stored transaction, set the id to -1, issue the price changes and save the document again as new. I need to confirm that `Tranzactie.deleteTranzactie` removes both halves stored under the number and not only the row `tr` points at. Otherwise a re-save would leave a stale half behind.

On reading, I go through all transactions and keep any positive predator and primitor id I find, so each half supplies its own gestiune. The detail query would otherwise return every line twice. When both ids were found, I restrict it to `t.predator_gestiune_id > 0`, which means the out side only. Documents that have only one side stored, such as older ones or plain single-gestiune bons, keep the unfiltered query. I update the doc comment of `read` to say this. One edge case stays open: mixed lines, where some name only one gestiune, still make `isTransfer` true, and such a line ends up with no gestiune in one of the two halves.

A test should save a two-gestiune transfer and check three things: exactly one O and one I transaction exist, with the right gestiune on each; reading it back gives both gestiuni and each line once; and a second save leaves the same two transactions, not four. It should also check that `articoleForSave` keeps its original gestiune fields after a save, including one that fails partway.